The presenters label their search parameters "filter" and "sort", and the favourite calls take "type" and "set". These names don't describe what the values mean. The parameters should be named for what they actually carry, so callers stop passing the wrong strings into the wrong positions.

In ThesaurusPresenter, SearchWord2 takes keyword, filter and sort and hands them unchanged to thesaurusInterator.SearchWord2. The class comment also describes it as taking filter and sort. The values are probably a search mode and a position rather than a filter and a sort order, so the names mislead anyone who reads the signature. I'm renaming them to mode and position and updating the class comment to match. I'm keeping the argument order and types as they are, so every existing call stays valid and behaviour doesn't change.

The same rename applies to the Culture and Collocations presenters. MainPresenter's SearchWord gets type and typeSearch instead. The detail presenters' SetFavourite takes id and favourite. The interactor signatures behind these calls still need a look so that their names line up too. There is no logic to test. A compile check, plus confirming that the arguments still reach the interactor in the same order, is enough.